Text styling currently goes through a project-local style class that stands apart from the standard Compose `androidx.compose.ui.text.TextStyle`. The text helpers, the typography values read in the playback error panel, and the text-layout cache all pass and compare this local class. This keeps them from taking styles produced by ordinary Compose code and forces translation at the boundaries. The text entry points and the layout cache should accept and compare the standard Compose `TextStyle`, so styles flow straight through from the typography scale. Rendering and caching behaviour should stay the same.

Right now `Text` in TextUtils takes its `style` argument as a `TextStyleSpec`, imported from `text`. The error panel reads `title` and `body` from `TypeScale` as `TextStyleSpec` and passes them to `TextDefaults.text`, which prints "播放失败" in the scheme's error color and then the message at 80% alpha. `cachedTextLayout` also takes a `TextStyleSpec`. It reuses the `previous` `LineMeasureCache` only when the layout direction matches, the style equals `previous.style` by `Intrinsics.areEqual`, the densities match, and the font resolver is the same instance. The goal is to have all of these speak the standard Compose `TextStyle`.

What causes this is a type mismatch along the whole chain, not a bug in one place. `TypeScale`, `TextDefaults.text` and `LineMeasureCache.style` probably have to move to `TextStyle` at the same time, or the assignments here will not compile. The list-item code elsewhere is moving its `headlineStyle` and `trailingStyle` from `textstyles.TextLook` to `androidx.compose.ui.text.TextStyle` for the same reason. I could wrap or convert between the local class and `TextStyle` at each call site. That would mean one more conversion in every composable and a new object on every recomposition. A fresh object there would also weaken the equality check in `cachedTextLayout`. So I am replacing the type in the signatures and the import instead of adding an adapter.

The edge case that matters is that cache check. It relies on `Intrinsics.areEqual(style, previous.style)`, so it now depends on `TextStyle.equals`. That is structural in Compose, so two equal styles built separately still hit the cache, which is what we want. I still need to check that the field declared on `LineMeasureCache` is also `TextStyle`. Otherwise the comparison would always be false and the cache would quietly stop reusing layouts. The skip logic in `Text` packs its change flags into per-argument bit slots, and a changed parameter type could affect how the composer compares `style`. It is still a stable value class, so I expect the existing path to keep working.

Beyond this file, I need to update `TypeScale`'s fields and `TextDefaults.text`'s style parameter, and find any other callers of `Text` or `cachedTextLayout` that still build the old class. A test should show that `cachedTextLayout` returns the same instance for an equal but separately constructed `TextStyle` with the same direction, density value and resolver instance. It should build a new cache once any one of those differs. A composition test should check that the error panel still renders both texts with the title and body styles.